KaiYinEntity has leftover redundant casts. One is an explicit double cast on MAX_HEALTH when building attributes. The other is a SoundEvent cast on the HEN_GAN_FEI_MA sound supplier, which also keeps an unused-looking SoundEvent import around. This is a cleanup to remove that noise so the entity reads cleanly and stays consistent with the other entity classes being tidied the same way. Behaviour must stay identical.

In createAttributes, the health attribute is set with MAX_HEALTH wrapped in an explicit double cast. When the boss reaches the point where henGanFeiMaPlayed flips to true, the sound passed to m_6263_ is EvmeVelDelightMod.HEN_GAN_FEI_MA.get() with a SoundEvent cast in front. Both casts are probably redundant. If MAX_HEALTH is numeric, a widening conversion to the double parameter of m_22268_ happens implicitly. The supplier's get() already returns the sound type, since the same cleanup in ShibaLionEntity drops the identical cast on OH_ZHE_FEI_GE_A. Once the cast goes, the SoundEvent import has no other use in this class, so I remove it too. SoundEvents and SoundSource stay because they are still referenced.

I'm not restructuring anything else. The sound call keeps its arguments: null player, the entity position, SoundSource.HOSTILE, volume 2.0f and pitch 1.0f. The only real check is that the class still compiles. If HEN_GAN_FEI_MA were declared with a wider generic type, dropping the cast would fail. A successful build is enough proof, because runtime behaviour cannot change.